The test classes each repeat the same two steps to put the app database in the test's database folder and open it: setting VGQueriesLibrary.DB_PATH, then calling open. The LancerApp runner also rebuilds the launcher startup by hand. When the database location changes, every copy has to be edited. I want the tests to share one way of preparing the database and one way of starting the app.

Today DemarrageTest opens the database in two tests, and VGVideGrenierDAOTest does the same in its @Before. Each time it sets VGQueriesLibrary.DB_PATH from the context's database path and then calls VGQueriesLibrary.open. Appli.demarrer sets the same path on its own. LancerApp repeats the path setup, the launcher intent, the Robolectric.buildActivity call and attendre. If the path rule changes, these copies can drift apart, and a test could then fill a different database from the one the app reads.

I'll put the path assignment in a private helper in Appli. A public ouvrirLaBase will set the path and open the database so tests can add vide-greniers before startup. demarrer will reuse the path helper. The tests will call ouvrirLaBase, and DemarrageTest can call it without a prefix, probably through a static import of Appli. In VGVideGrenierDAOTest the @Before method is renamed to remplirLaBase so it no longer has the helper's name. LancerApp will call Appli.demarrer and query through the activity, which drops the imports it no longer uses. The tests should behave exactly as before. Synchronisation should still keep future entries and drop past and withdrawn ones, and the base should stay untouched when there is no server.